The check that a refusal shows exactly one message on the screen the user is looking at, while the store tab's comic row waits, lives in its own test. That test repeats the store setup the download test already does, and it refuses a sample read on the Featured list rather than a free purchase. I want that check folded into the existing download flow, using a free item on the Free tag list. The flow should still reach the bookshelf batch and confirm the bought work's licence is asked.

Today the separate test opens the store, scrolls to the bottom, taps 0円 and OK so the comic's row waits, then opens the Featured tag and taps 試し読み on 見本小説 星の町. It asserts the refusal message appears and that one 閉じる clears it. The download test already gets the comic's row into that waiting state, and it has just asserted that no message is present. So the same check fits right after that point and avoids a second store launch.

Inside the download test I open com-access-store://?taggroup=store_front&tag=Free, wait for 見本壁紙 夕焼け, tap its row's 0円 and then OK. I assert このコンテンツは購入されていません appears, tap 閉じる, pass one cycle, and assert the message is gone. The use of shown(row(...)) keeps the tap on that row's own 0円 button, not another row's.

The shared flow has a knock-on effect. When the test later opens com-access-bookshelf:// and dismisses the first-visit note, the store tab also shows its own copy of the refusal as the home screen comes back. The flow has to tap 閉じる there before passing three cycles and opening the menu. Otherwise the dialog probably blocks the その他 tap. Whether that second copy is right deserves its own look. Here I only note it in a comment so the batch check, which needs count("user_contents/check") to rise above checks, still runs. Then I delete the old standalone test.